The ad bridge's fields have misleading dual-purpose names such as redirectUriOrActivity, codeVerifierOrInterstitial and challengeMethodOrNatives. These hide what the native ad code reaches for. The bridge's fields should be named for what they actually hold, so the ad code is easier to read and less error-prone to change.

In NativeAdBridge, getResourceId, clearAdOnUiThread and handleCommand each cast this.bridge.redirectUriOrActivity to MainActivity. The name suggests the field might hold a redirect URI, but every use here treats it as the activity. Its siblings have the same problem: codeVerifierOrInterstitial holds the interstitial controller, challengeMethodOrNatives holds the map of native ads, and extraParams holds the Amazon adapter. I'm renaming them to activity, interstitialController, nativeAds and amazonAdapter. That is cheaper than splitting the fields by type and keeps their runtime behaviour identical.

Because these are public fields read across the code base, every reader must move together. That covers this file, AppOpen, MainActivity's teardown, TaskRunnable3, AdMobEventTask and DataHolder, and anything else that touches them still needs a search. The casts stay, so a wrong type would still throw as before. A compile is the main check. Beyond that, a test should confirm that handleCommand with "prepare" and clearAdOnUiThread still reach the MainActivity.